The hotspot editor misbehaves in three ways. After leaving the screen, a delayed task can still start the adjuster service. On return, the fade pulse stays dead because a cancelled animation never clears its "cancelled" state. And the widget flow loses the user's choice in both directions. Backing out of the widget picker should leave the hotspot's previous widget in place. Dismissing the chosen widget's own setup screen should keep the newly picked widget, not throw it away. Each fix needs test coverage so it stays fixed.

The fixes live in HotSpotFragment: pause clears the fragment handler's pending callbacks, and both pulse listeners reset their cancel flag in onAnimationStart. In onActivityResult, a comparison that tested resultCode against REQUEST_CREATE_APPWIDGET now tests requestCode. That wrong comparison meant a cancelled setup fell into the RESULT_CANCELED branch, which saw the id in the returned data and reverted the hotspot to prev_appWidgetId. The cancel branch also only acted when data was non-null. A picker that returns nothing therefore left the half-allocated id on the hotspot, which probably gets assigned when the picker launches. Now a null result falls back to the hotspot's current id, and that id is released before reverting. My job here is to pin all of this in HotSpotActivityTest.

For the lifecycle part I extend the existing test that pauses the activity and checks stored hotspot values. After the pause I advance the main looper by 500 ms, which should cover a delayed post, and assert that getNextStartedService returns null. Then I resume the controller and idle for 60 frames, enough for the fade-out/fade-in cycle to come round. I assert fade_in is running. That shows the cancel flag no longer blocks the listener from restarting the other animator once a new run starts.

For widgets, I give the test provider a configure component so the flow goes through a setup activity. I fetch the hotspot before selecting the type so I can watch its appWidgetId. First I click the type button and return RESULT_CANCELED with null data. The id must stay at -1, the value the hotspot had. Then I do a real pick: bind the id and return RESULT_OK with it. The hotspot must now hold that id. Next I check that the started activity is the provider's configure component. I cancel it with the id in the data and assert the hotspot still holds the picked id. The existing dimension assertions follow unchanged.

The test needs imports for Looper and java.time.Duration. One edge case is ordering. The setup activity is only reachable through getNextStartedActivityForResult after the pick is returned, so I read it after receiveResult. Another is that cancelling the picker twice would probably behave differently if an id leaked, so I assert right after the first cancel. The matching settings fix, which restarts the service through the application context after the fragment is gone, gets its own test elsewhere.